The call session's local-media hooks have misleading names. connect, leave, cleanup and disconnect actually add or stop the local audio and video tracks, but the names read like room lifecycle calls. They should be named for what they do, so callers and implementers stop confusing them.

CallSession declares four abstract hooks named connect, leave, cleanup and disconnect, and its doc comment calls connect "connecting to the room". What they do is different. In CallPresenter they log setLocalAudioTrack, clearLocalVideoTrack, clearLocalAudioTrack and setLocalVideoTrack, and two of them send the audio-minus change. In GroupCallSession they add or stop the publisher's audio and video, but only while the combined state is CONNECTED. HceRtcEngine calls them from its enable and disable paths for local audio and video. GroupCallSession even carries a comment mapping each name to its real meaning. That comment exists only because the names lie.

I am renaming the hooks to match their behaviour, rather than keeping the names and adding docs. That means updating the abstract declarations and the Russian KDoc, both overrides, the four HceRtcEngine call sites, and the resync block in GroupCallSession, where the mapping comment can be cut down. Behaviour must not change. A test should check that enabling and disabling local audio still sends the audio-minus change with false and then true. It should also check that GroupCallSession still ignores setLocalVideoTrack in audio-only rooms.